A few JSON fixtures in the mapper tests are written as single very long lines, most of them in the stories test and in the video stats test. They are hard to read in review and they probably go past the line-length limit the project's style check enforces. The fixtures should be wrapped onto shorter lines while testing exactly the same data and assertions.

In storiesKeepTheProfilePictureAndReadDurationsLeniently, each story object sits on one long line with all its fields. These are s1, which has a numeric "15" duration, and s2, which has an "n/a" duration. The stats fixture in the follower/like test packs the whole comment object onto the line that opens "comments". The wrapping only has to move whitespace inside the raw string literals. JSON ignores whitespace between tokens, so breaking after a comma or after an opening bracket leaves the parsed ApiProfileStories and ApiVideoLikeCommentAndView values the same. The one risk is breaking inside a string value. That would add a newline or spaces to a field. So I break only between members, after "duration" in the stories and after the "comments":[ bracket in the stats.

I'd rather keep the fixtures inline than move them to resource files or build them with helpers. Reading the input next to the assertions is the point of these tests, and wrapping is the smallest change. Nothing else in the test changes: the assertions on the picture, the durations list of 15 and 0, the single comment text "nice", and a view count of 9 all stay. Those passing unchanged would confirm that the reformatting kept the data intact. No other long lines changed.